The transaction forms are cluttered with explicit casts on values that `Application.getBean` and `getEnum` already return with the requested type. These casts add noise, produce IDE redundancy warnings, and obscure intent. They should go, leaving behaviour unchanged.

In this form, two calls to `Application.getBean` cast their result, one to `TFrmTranAB_modify_document` and one to `ShoppingImpl`. That class literal is already passed to the call, and the same pattern recurs in sibling forms: casts on `getBean` results, on `getEnum` results for `TBStatusEnum` and `Tranb2h.PayTypeEnum`, and on a `getQueryParams(...).get("c")` value cast to `String`. Since other code in the file calls `getBean(IMenuBar.class).buildMenusBar(this)` directly without a cast, the lookup methods are probably generic and return the requested type. That makes these casts redundant.

I will drop the casts rather than introduce local helpers or wrapper methods. Plain removal keeps each call site readable and changes nothing at runtime. The one thing to check is that every such method really returns a generic type. Otherwise the code stops compiling, and a successful compile is the real test. No behavioural test is needed, since the same beans and values flow through unchanged.